The playlist details screen has fallen out of step with the screen framework and data layer it builds on. Its lifecycle hooks, the read of the clicked item's attached data and the playlist track-id lookup still use names those classes no longer offer. It should build again and keep working. Opening a playlist should still show its name as the title and list its tracks in playlist order.

Right now this listener overrides `onShow` and `onScreenAttached` and reads the selected playlist through `getData()` on the previous screen's clicked item. It also asks `MediaStoreDao` for track ids through `getTrackIdsForPlaylist`. The base listener, `Clickable` and the DAO now probably expose `onEnter`, `onCreate(Screen)`, `getUserData()` and `getPlaylistTrackIds`. The sibling listeners (filter list, playlists list) are moving to the same names. With `@Override` on the old hooks, this class would not compile. If the annotation were dropped, the hooks would silently never be called. I would rather rename the overrides and calls to match than add alias methods to the base class. Two names for one lifecycle step would invite exactly this drift again.

The hand-off has to line up on both sides. `PlaylistsListScreenListener` now stores the clicked playlist with `setUserData` on its list, and this screen must read it back with `getUserData`. If the two sides disagree, `selectedPlaylist` comes back null, and the title and load are skipped without any error. The rest of `loadTracks`, which re-sorts the tracks into the order of the returned id array, stays as it is. So does the `setListCount(1)` setup. A test should check that choosing a playlist sets the title and lists its tracks in that same order.